The praise page, the one reached from the home page handle, is out of step with the rest of the app. It still uses old field names for saved sites and windows, old list adapter settings and old item layouts, so it probably does not build or run. The quote shuffle button cannot refresh its quotes, and tapping delete on a collected site in delete mode does nothing. The page should open from the home page and show the weather, quotes and tabs. Collected sites should open in the in-app browser, and tapping delete should remove a site from favourites.

Right now PraiseFragment builds its two nav lists with CommonAdapter using listRegisterId, pageRegisterId and viewModelRegisterId. Its click callbacks take three arguments and start pages through WebPageStarterWithWindow(navLive = nav). The item layouts are item_test and recy_nav_item. It sorts collected navs by timeStamp and creates the first Window with timeStamp, title and data. The rest of the code now uses timestamp on Nav, and name, url and timestamp on Window. The adapter takes itemVariableId, clickVariableId and longClickVariableId, and its item click hands over the clicked view as well as the item. So the fragment has to follow those names, and the sites need the layouts the website tab uses, item_website_2 for the grid and item_website_3 for the dialog list, both bound through BR.viewModel.

For opening a site I want OpenWebFragment.Navigator.openNav(this@PraiseFragment, nav) in both lists. The old window starter would still be one more route into the browser. Going through the navigator keeps the praise page on the same path as the website tab, and I don't have to carry a second way of building a window.

Delete mode is the real gap. The grid's click listener only acts when deleteStatus is false, so a tap in delete mode is dropped. Now that the listener receives the view, I can check v.id against delete_tv. That id lives in the legado R class, so I import it as LegadoR. On a match I clear the favourite: timestamp goes to 0, collectStatus to false, the nav is saved, and the list reloads. Other taps in delete mode still do nothing, so a stray tap on the row body does not open a site while the user is removing entries. The reload depends on loadCollectedNavs leaving out navs whose collectStatus is false. That is probably how it works, but it still needs a look. If the nav were still returned, the zero timestamp would only push it to the end of the newest-first sort.

The reload becomes refreshNavList and is no longer private, replacing observeNavList. It runs on setup, when the isRefreshing finish signal resets delete mode, and after each removal. DialogClickListener's case 2 now calls setPraiseTexts with mainViewModel.pickRandomQuotes() from outside the fragment. That means setPraiseTexts and mainViewModel both drop private. setPraiseTexts keeps its rule that only the first four entries are shown and shorter lists leave the other texts as they were.

Some other things have to line up with this. The chained error handlers are onError rather than onFailure, which probably matches what that chain offers now. The `.e` logging call needs an owner, so I add a file-private String.e extension that writes to Log.e under the tag "PraiseFragment". HomePageViewModel gains appbg, dialogStatus, windowStatus and the ObservableBoolean deleteStatus that the page reads. HomeViewModel exists as an empty view model for the page's third viewModel delegate. randomHexColor moves up into MYBaseViewModel so more than the open-web model can use it. HomePageFragment wires the hande view to start PraiseFragment.

A test should open MainActivity, tap the handle and take the PraiseFragment from the started PageActivity. It should wait for the collected grid to fill, check that the temperature texts look like numbers, and check that four distinct quotes are shown and change after the random button. The tabs should read 网站, 收藏, 历史, with two CollectHistoryListFragments and one WebsiteTabFragment that has four tabs, and tapping a known site such as 百度 should open it. It should also pin down that in delete mode tapping delete_tv removes the site from the grid, while tapping the row itself neither opens a page nor removes anything.